The entity classes carry leftover clutter. The sound getters cast the registry lookup result to SoundEvent even though it already has that type. The death handlers also declare `sourceentity` and `entity` locals that are never passed on or read. This produces compiler and IDE warnings and makes the death hooks look as if they forward the killer to the procedure. The goal is cleaner code that behaves exactly the same.

In CaveGolemEntity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup already yields a SoundEvent, so the cast adds nothing. In `func_70645_a`, after `super.func_70645_a(source)`, the code reads `source.func_76346_g()` into `sourceentity` and assigns `this` to `entity`. The comment there says the procedure receives only x, y, z and world, so neither variable is used. The same pattern repeats across LizardEntity, PenguinEntity, MimicEntity, BigGrubEntity, MushroomManEntity and DarkOakSpiritEntity, while AncientCreeperEntity has the casts and an unused `sourceentity` but no `entity` local.

I'm removing the casts and the dead locals rather than wiring the source into the dependency maps, because the procedures declare their own keys and changing those contracts is a separate matter. Dropping the `func_76346_g()` call is probably side-effect free, since it's only a getter, but I'll confirm that. Once `sourceentity` and `entity` are gone, the `Entity` import may become unused in some files, so each one needs a check. The same goes for imports like the stray `Supplier` in MushroomManEntity. Nothing observable should change. A check should confirm the build compiles and each death procedure still gets the same keys and values.